The factory that supplies the LessonsScheduleController for the batch group details schedule is typed only as a plain javax.inject Provider. It also has no static way to build one from the module and its providers. The sibling factories in the same module have the same gap, so component code cannot treat them as Dagger factories or build them in the usual way. The schedule factory should be a proper Dagger factory and offer the standard static construction entry point.

Right now BatchGroupDetailsFragmentModule_ProvidesCurriculumControllerForScheduleFactory implements Provider<LessonsScheduleController>. It holds the module and four providers: Activity, CommonEventsInterface, BatchGroupDetailsFragment as the listener, and TtuHelperApi. Its static helper calls providesCurriculumControllerForSchedule, and Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. Since it is only a Provider, component wiring cannot rely on the dagger.internal.Factory contract. There is also no static create method, so callers would have to use the constructor directly. The sibling factories in this module (lessons, get-started, batch group info, FAQ) and the discovery home tab factory get the same treatment, so all of them follow one convention.

I'll switch the implemented interface to dagger.internal.Factory<LessonsScheduleController>, which extends Provider, so existing users that expect a Provider still compile. I'll add a public static create that takes the module plus the four typed providers and forwards them to the constructor in the same order. Changing the constructor's visibility or adding a wrapper for memoization is out of scope. The comments on the discovery factory suggest that reuse belongs to whatever wraps the factory. The lessons and schedule factories build the same type, so the argument order in create has to match each constructor exactly. Tests should check that create(...).get() calls the schedule module method, not the lessons one, and still throws NullPointerException when the module returns null.